The pet-offer notification's wording is written out by hand in the Android notification code: the "Zalvevex" title, the "Your bot spotted an error. Fix it?" body and the "Fix it" action label. The shared core module has its own notion of what a pet offer looks like, so the two can quietly drift apart. I want the title, body and fix-action label taken from one shared place that both sides agree on. The redundant casts around every notification-manager lookup should also go, since they only add warnings and noise. Nothing the user sees should change.

Today `Notifications.showPetOffer` builds two notifications: the private one and a neutral public version for the lock screen. Both use the literal title "Zalvevex" and the body held in the local `publicText`. The "Fix it" action label is another literal. These strings describe a pet offer, and the core package probably also refers to that offer's wording. So there are two copies of the same text, and one can change without the other. The fix is to move the title, body and fix label into a contract object in core (`PetOfferContract`) and have this file read from it. The "Mute" label stays local because it isn't part of what the offer promises. I prefer that over adding Android string resources, because core has no `Context` and can't read resources. A plain constant object is the one source both layers can import.

Separately, `showHold`, `clearHold` and `cancelPetOffer` each call `context.getSystemService(NotificationManager::class.java)` and then cast the result `as NotificationManager`. The class-token overload already returns that type, so the cast does nothing and produces a compiler warning. I drop the cast and keep the calls exactly as they are. `PairingNotifier` has the same pattern in `cancel` and in its notify call inside the `SecurityException` try block, so it gets the same cleanup. It also hardcodes a `setTimeoutAfter(60_000)` that should follow the pairing approval window. Pointing it at `AuthManager.APPROVAL_TIMEOUT_MS` keeps the notification's lifetime tied to how long the request actually waits, whatever that value is.

Edge cases: the public and private notifications must still show identical title and body text. Otherwise the lock screen would say something different from the unlocked view. Reading both from the same constants guarantees that. The notification ids, channel, visibility, auto-cancel, alert-once and `timeoutMs` behaviour stay unchanged. Other callers that still hold their own copies of these strings need a look. That probably includes core-side code or other clients that describe the offer.

A test should check that the built pet-offer notification's title and text equal the contract constants, for both the private notification and its public version. It should also check that the first action's title equals the contract's fix label, and that the pairing notification's timeout matches `AuthManager.APPROVAL_TIMEOUT_MS`.